The in-app update check asks for update info but never acts on it in a way that follows: no update is ever started, and the success callback goes through a class whose purpose is unclear. When a flexible update is available and the main activity is present, it should be downloaded, and its install progress should reach the app's update state.

Today `AppUpdateStateListener` implements `InstallStateListener` from an `installstate` package and overrides `onStateUpdated`. It reads `installStatus()`, maps it to an app update state, and keeps `max_progress`. `AppUpdateManagerImpl` calls `requestUpdateInfo()` and hands the result to an oddly named callback, so it is unclear what happens next. I am moving both classes onto the Play Core update API. In the manager, a flexible update is started when it is available and allowed and an activity is held, and this listener is registered first.

Here I import Play Core's `InstallStateUpdatedListener` and `InstallState` under the old names, so the mapping body stays as it is. The override has to become `onStateUpdate` to match the Play Core interface. The class must become `internal`: its constructor takes the now-internal `AppUpdateManagerImpl`, and a public class cannot expose that type. A few points still need a look. The `when` branches must line up with Play Core's `InstallStatus` values. A new listener is registered each time an update is started and is probably never unregistered, so duplicates are possible. Tests should feed `InstallState` values through `onStateUpdate` and check the resulting state and progress.